The null assertions in NodeChainKt's chain walk go through Kotlin's Intrinsics helper, while the rest of the codebase is moving to a shared Checks utility for the same checks. These call sites should use that shared helper so null-check behaviour stays uniform across the project.

The loop in NodeChainKt walks the link chain of composeNodeFactory. On each step it asserts that the next link and the link after it are non-null, then advances. After the loop it converts the owner's delegate with asLayoutNode() and asserts the result before returning it. Every assertion goes through Intrinsics.checkNotNull. The same migration is happening across many classes, such as StaticTextLayout, LazyValue and SynchronizedLazy. Doing it here as well leaves NodeChainKt consistent with them.

I am swapping the receiver only. The arguments and the order of the checks stay exactly as they are, so the control flow and return value do not change. The first check still evaluates the conditional expression, so it passes null when getLink() returns null. I still need to confirm that Checks.checkNotNull throws on null the same way Intrinsics does, probably a NullPointerException. Otherwise a broken chain would fail differently. A test should cover a well-formed chain returning the last LayoutNode and a chain with a missing link still throwing. Any remaining Intrinsics import may need cleanup, but only if nothing else in the file uses it.